The user-info page binding, like other binding classes in this module, implements a local interface with an unclear name and finds each child view through a matching local helper, not through the standard AndroidX view-binding interface and lookup. Any code written against the AndroidX binding type cannot accept these classes, and readers cannot tell what the odd names mean. Each binding should use the standard AndroidX interface and child-view lookup. Behaviour must stay exactly the same: the same views are required, the casts are unchanged, and a missing id is reported as it is now.

Right now `ActivityUserInfoPageBinding` implements `s1.a_2`. Its bind routine looks up every required child with `s1.b_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup except the four plain `View` ones is cast to the expected type, and a null result breaks out so the missing id can be reported. The same pattern appears in `ActivityVideoCallBinding`, `InviteActivityBinding` and `FragmentMsgMainBinding`. Those files import `s1.a_2` and `s1.b_2` and call `b_2.a`. I can't tell what `a_2` or `b_2` stand for from their names, and code that works with the AndroidX binding type can't take these classes.

The AndroidX view-binding library already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the child lookup. So the fix is to make each binding implement `ViewBinding` and send every lookup through `findChildViewById`. I could rename the local types to clearer names instead, but that keeps a private copy of something the library already offers. It also would not help callers that expect the real AndroidX type. The other binding files are being switched to the AndroidX types in the same way, so this file should follow suit. In this file I'll write the qualified names `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` at the implements clause and at each call. The other files import them instead. Both forms compile to the same thing.

This only works if the behaviour holds. I still need to confirm that `s1.b_2.a` really does what `findChildViewById` does: return the matching descendant, or null when there is none. If the local helper differs in any way, for example in how deep it searches or whether it checks the root itself, a layout could start failing to bind or bind a different view. I also need to check that whatever `a_2` requires lines up with `ViewBinding`'s `getRoot()`. The root accessor probably already returns `rootView`, but its name and signature need a look. Finally, the viewbinding artifact has to be on this module's classpath.

The odd casts must stay exactly as they are. `item_iv_real_person_icon` is cast to `ConstraintLayout` and `iv_auth` to `LinearLayout`. If the layout uses a different type for either, the bind throws `ClassCastException`, not the missing-view error, and that doesn't change. The four views typed as plain `View` (`v_bottom_mask`, `v_more`, `v_title_line`, `v_top_cover_line`) still accept any view type. Lookups still run in the same order, from `app_bar_layout` through to `vp2`. That means that when several ids are missing, the first one in that order is the one reported. The null check after each call stays as it is.

Beyond these files, every other binding that uses the local pair needs the same treatment. Any caller that declares a variable or parameter as `a_2` should move to `ViewBinding`. Once nothing refers to `s1.a_2` or `s1.b_2`, they can probably be deleted, but I'll search the project for references before removing them.

For tests, I'd bind a complete user-info layout and check three things: every kept field is non-null, `getRoot()` returns the root `ConstraintLayout`, and the instance is a `ViewBinding`. Then I'd remove one required child, say `tv_name`, and check that binding fails with the missing-view error naming that id. With two ids missing, the error should name the earlier one in lookup order. A case where `iv_auth` has the wrong view type should still give a `ClassCastException`. Running the same checks against the video-call, invite and message-main bindings would confirm the lookup swap changed nothing there either.